U3dImageRenderer currently derives from the older renderer base. Meanwhile the U3D exporter and its shared exporter base now draw through a common vector-renderer type. U3D export should go through that same path, consistent with the COLLADA renderer, so the exporter can hand its renderer to the shared render routine.

U3dImageRenderer builds either a shaded scene from meshes or flat wireframe triangles and segments projected through the observer's view matrix, and it reports itself as always complete. Today it extends RendererBase. The exporter side is moving to a base whose renderImage takes a CadVectorRenderer, calls getLayoutPages on it and rasterizes the first page. U3dImageExporter passes new U3dImageRenderer(u3dImage, 1) into renderImage, so the renderer has to be a CadVectorRenderer or that call will not compile. ColladaRenderer is being moved onto the same class, and the text shape builder helpers now take CadVectorRenderer too. So rebasing the U3D renderer is the consistent choice. A wrapper or adapter around the old base would be an extra layer for no gain.

The class change is one line plus swapping the import. I still need to check that the constructor taking an image and a page reaches a matching super constructor. I also need to check that the overrides, including isComplete and any draw hooks, line up with methods the new base actually declares. Otherwise the @Override annotations will fail. Anything the renderer used from RendererBase needs a look as well. A test should export a U3D image with CadRasterizationOptions and whole-image bounds and confirm that a raster is produced. It should also confirm that other options types still raise the argument error.